The note screens pass around bare literals that have to agree across several classes. The context-menu item ids 0, 1 and 2 must match the switch cases. The tab tags "UnlockTab", "LockTab" and "NewNoteTab" are typed out in the tab host, in the Lock and Unlock list activities, and in the open/update pages that compare them to decide where to return. The status and tab-index values 0 and 1 are also repeated by hand. A typo or a change in any one place silently breaks navigation or menus. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now LockActivity builds its context menu with `menu.add` using raw item ids 0, 1 and 2. A comment warns that these ids must match the cases in `onContextItemSelected`, and that switch does match on 0, 1 and 2. When it builds intents for OpenNoteActivity and UpdateNoteActivity, in both the menu handler and the list's `onItemClick`, it passes the literal "LockTab". UnlockActivity does the same with "UnlockTab". MainTabActivity creates its tab specs with those same strings plus "NewNoteTab", and compares them in `onTabChanged`. The two `backToParentView` methods compare the incoming tag against the same strings to pick which group to refresh. Nothing ties these copies together except comments.

The clean fix is a set of shared constants in Utility, which the activities already use for `getIntentContent` and `deleteFromDatabase`. That gives three menu ids, three tab tags, and two status values for unlock and lock. I could use Android's resource ids or an enum instead. But `newTabSpec` wants a String, and the tag travels through a Bundle as a String, so String constants fit without conversion. The menu ids have to be compile-time int constants, because Java switch cases require them. So these must be `static final` primitives or Strings, not computed values.

Edge cases: the constant values must equal the old literals exactly. The tab tag is stored in intents and compared with `equals`, so "UnlockTab" must stay "UnlockTab" or the return navigation falls through both branches and does nothing. The statuses stay 0 and 1, because UpdateNoteActivity reads the stored status from the bundle, and that value probably comes from the database. MainTabActivity reuses the status constants for `currentTabIndex`. This works only because the tab order, Unlock then Lock, happens to match status 0 and 1. I'll keep that as is rather than widen the change. Comments that quote the old literals or say "ids 0, 1 and 2" should be updated or dropped so they don't go stale. Other places that write or read status probably need the same treatment, and that still needs a look.

A test should check that each tab tag constant equals its original string and that the statuses equal 0 and 1. It should also check that choosing open, update or delete from the Lock context menu reaches the right branch. After returning from Open or Update, the originating group should be refreshed.